The number picker in the settings screen shows its digits far too large. The text is meant to match the x24 dimension used for this picker, but it comes out oversized on devices. The size should match the intended dimension so the picker reads correctly and fits its layout.

In NumberPickerS.updateView, any EditText child gets the skin text color and a text size from getResources().getDimension(R.dimen.x24). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels and applies the density and font scale again, so the size is scaled twice. On anything above baseline density the digits come out larger than intended.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. That needs the android.util.TypedValue import. I could instead divide by the display's scaledDensity, but that is roundabout and can drift through rounding. Stating the unit directly is clearer. The text color call stays as it is. One side effect is that the size no longer follows the user's font-scale setting through setTextSize, which fits a fixed-size picker. A test should check that the EditText's getTextSize() equals the x24 pixel dimension on a high-density configuration.